The order-confirmation dialog binding for perpetual trades, and several sibling view bindings, do not read like ordinary Android view-binding code. They refer to resource ids and layouts through the nested-class binary names rather than the usual `R.id` and `R.layout` forms. They also look up every child view through a small helper whose name and package say nothing about what it does. These classes should use the normal resource references and the standard AndroidX view-binding lookup, so they build and read like any other binding. Behaviour must stay the same, including which missing view gets reported and when a wrong view type fails.

Right now `DialogPerpOrderConfirmBinding` imports `com.quavalor.vau.trade.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.dialog_perp_order_confirm` with attachToRoot false, so the root stays the ConstraintLayout, and adds it to the parent only when attachToParent is true. Inside the labelled `missingId` block it resolves each of the 27 required views in field order. For each one it assigns `id`, calls `lpm.a(rootView, id)` and casts the result to the declared type (AuCheckBox, AuButton, AuFontTextView, TextView, AppCompatTextView, or no cast at all for `tvLine`). On the first null it breaks out. What `lpm` from the package `unnamed` is, and why `a` is its entry point, is unclear from the name alone.

Two things make this awkward. In Java source, the generated resource ids live in nested classes that are written `R.id` and `R.layout`. The `R$id` spelling is the binary name, and importing it as a separate class is not how the generated `R` is normally referenced. The second problem is the lookup helper. Every other binding depends on it, yet it carries no meaning, and the AndroidX view-binding library already ships `ViewBindings.findChildViewById` for exactly this job. Moving to the library call makes this file match what the view-binding tooling produces. It also removes a dependency on a helper nobody can identify by name.

I could keep `lpm` and only fix the resource imports, but that leaves the unclear helper in place across the module. I could also call `rootView.findViewById` directly. `findChildViewById` probably differs on one point, though: it searches the children of a ViewGroup rather than matching the root itself. I would rather keep exactly the library's semantics that sibling bindings are adopting at the same time. Before switching, I still need to confirm that `lpm.a` returns null for a missing id and searches the same scope. If it also matched the root view, the results would differ only when the root carried one of these ids, which seems unlikely for this layout.

Most of the structure stays as it is. The lookup order is untouched, so when several views are missing only the first in field order is reported. The cast still runs before the null check, so a view found under an id but of the wrong class still throws ClassCastException before later ids are checked. `tvLine` stays uncast and fails only on null. The inflate path with a null parent and attachToParent true still throws at `addView`, and I leave that untouched.

The same swap goes into the other bindings: the close-position-market dialog, the markets recommend row and the sign-up password fragment, where included layouts are still bound from the found view, plus further bindings beyond those. Most of those already use `R.id`, so for them it is only the helper. Once nothing references `lpm`, the helper can probably be deleted, but that needs a look across the project first. I also need to check that the module's view-binding dependency is new enough to provide `ViewBindings`.

A test should inflate `dialog_perp_order_confirm` and assert that all 27 fields are non-null and of their declared types. It should bind a layout with one required view removed and check that the failure names that id. With two views removed, it should check that the earlier one in field order is the one reported. It should also give `btnConfirm`'s id to a plain view and confirm that a ClassCastException surfaces instead of a missing-id error.